The wallet test suite has a test on how the withdraw amount field formats typed input. It pins formatting details that are not a settled product requirement, so the suite reports on behaviour nobody has agreed to. The suite should only cover behaviour we actually want to guarantee.

theWithdrawAmountKeepsTwoDecimals starts WalletTakeMoneyActity with a takeMoney extra of "300". It types "0123.456" into awtm_take_money_et and expects "123.45". It types ".5" and expects "0.5". It then clicks awtm_take_all_money_tv and expects "300.0". Together these fix leading-zero stripping, truncation rather than rounding, and adding a zero before a bare decimal point. The last check contradicts the test's own name: a "keeps two decimals" rule would give "300.00", yet the assertion expects "300.0", which looks like whatever a double prints by default.

I could rewrite the expectations to match a chosen rule. No production code is changing alongside this, though, and I don't want to invent a formatting contract in a test. So I am deleting the test outright. The neighbouring tests, such as transactionsAreListedByTabAndOneOpensItsDetail, stay as they are. I still need to check that the start, type, text and click helpers are used elsewhere, so nothing becomes dead in the test class. If a formatting rule is agreed later, a new test should pin it explicitly, including the take-all case.